The file-copy routine in AudioRecombiner leaks file handles when it fails. If only one of the input or output streams opens, or if a read or write error occurs partway through the copy, the method returns false without closing the streams it opened. Repeated failures during audio editing can exhaust descriptors. Every failure path should release what it opened.

The copy method opens a FileInputStream and an output stream inside a try that catches FileNotFoundException. If either ends up null, it returns false immediately. So when the input opens but the output fails (or the reverse), the stream that did open is never closed. The read/write loop has the same problem: an IOException prints a stack trace and returns false with both streams still open. Only the success path reaches the block that closes them.

The fix is to close both streams before each early return. To keep this short, I'll add a small private static helper that takes a Closeable, skips null, and swallows and logs any IOException from close. That needs the java.io.Closeable import. A full try-with-resources or finally rewrite would be tidier, but it would change the structure of a method that returns a boolean on several paths. I'm leaving the existing success-path close block as it is. A test should force the output to fail to open, for example with an unwritable path, and check that the input stream gets closed and the method returns false.